In the notifications list adapter, `onBindViewHolder` keeps each bound `Notification_Model` in a local variable called `player`. The name looks carried over from a players list and says nothing about what the row holds. Anyone reading the seen and selection logic has to work out that "player" actually means a notification. The variable should be renamed so it describes the item. The rename must not change how anything is displayed or behaves.

Right now `onBindViewHolder` fetches `players.get(position)` into a final local named `player`. It uses that local to fill `tv_name`, `tv_type` and `tv_time`, and to choose between `ic_bell` and `unread_bell` from `is_seen`. It also picks the card colour: `graynew` when `isSelect` is set, otherwise `white` for unseen and `calendar_header` for seen. The click handler flips `isSelect` and sets `flagValue` from the result. All of these read and write a `Notification_Model`, so "player" misleads. The class name and the `players` list have the same problem, but this pass only renames the local inside this method.

I'm renaming the local to `notification` and leaving the adapter class, its `PlayerViewHolder`, and the `players` field as they are. Renaming those would reach outside this method: the adapter and list may be referenced elsewhere, which still needs a look. Keeping the change local means nothing outside `onBindViewHolder` can break. The click listener captures the local, so every reference inside the anonymous handler has to be renamed along with the rest. It stays `final`, which the capture needs.

No behaviour should change. The conditions stay identical: the same `is_seen` and `isSelect` checks, the same drawables and colours, and the same toggling of `isSelect` and `flagValue`. There is nothing new to test. A build plus a quick look at selected, seen and unseen rows is enough to confirm the rename left everything intact.